In BusEditPage, the activity-result launchers are named launcher1 through launcher5. Nothing in a name says what a launcher is for. A reader has to follow each one to its callback to see that one opens the field editor, two receive the avatar and background crop results, and two open the photo picker. The comment above them explains the chaining only by number. Please give the launchers names that describe their roles and keep the comment accurate. Behavior must not change, so later edits to the avatar and background flows are less error-prone.

BusEditPage registers five launchers with rememberLauncherForActivityResult. launcher1 uses StartActivityForResult, and its callback checks for RESULT_OK with non-null data. It is what launchAccountDetailInfoItemEditorActivity gets for the YCode, Position and Signature tabs. launcher2 and launcher3 are also StartActivityForResult and log "Edit Result". launcher4 and launcher5 use PickVisualMedia. On a non-null uri, launcher4 calls launchCropImgActivity with launcher2 and a 1:1 ratio. launcher5 calls it with launcher3 and backRatioX/backRatioY. Tapping the avatar starts launcher4, and the background tab starts launcher5.

The problem is only readability. The numbers carry no meaning, and the comment above them has to spell out that 4 goes to 2 and 5 goes to 3. The next person who adds a crop path or moves these declarations could easily pass the wrong number and put an avatar crop into the background handler. Nothing would catch it except a manual run.

I'll name each launcher for its role in the chain. The two picker launchers become pickAvatarMedia and pickBackgroundMedia. The crop receivers become avatarLauncher and backgroundLauncher, which are the names passed into launchCropImgActivity. The field editor launcher becomes plain launcher. It is the generic editor shared by three detail types, so a narrower name would mislead, and it is the one left unqualified once the others have names. I considered merging the two crop receivers into one launcher that branches on a flag carried in the result. That would change behavior and depend on whatever the crop activity sends back, which still needs a look, so plain renaming is the safer scope. The comment gets rewritten to describe the chain with the new names.

Every reference has to move with its declaration. That covers the two launchCropImgActivity calls inside the picker callbacks, the avatar's clickable indication-null handler, and the three launchAccountDetailInfoItemEditorActivity calls for YCode, Position and Signature. It also covers the background tab's onTabClick. The names are locals inside one composable, so nothing outside the function can refer to them. The compiler will flag any reference I miss.

There are no real edge cases, because the registration order of the launchers stays the same. The order matters to rememberLauncherForActivityResult's saved registry keys across recomposition and process restore, and renaming leaves it untouched. The contracts and callback bodies stay exactly as they are. That includes the 1:1 avatar ratio and the backRatioX/backRatioY background ratio, so the cropping that matches the preview height is unaffected. The log tags "AvatarPicker", "BackgroundPicker" and "Edit Result" stay too.

No new test is needed for a rename, but it helps to check by hand or in an instrumented test that the wiring still matches. Picking an avatar should crop square and update avatarUrlState. Picking a background should crop at the background ratio and update backUrlState. Editing YCode, Position or Signature should still return through the shared editor launcher and update the right state. A test that pins down the avatar flow ending in avatarUrlState, not backUrlState, would guard against the mix-up this rename is meant to prevent.